When a track download fails partway, the player leaves an empty or truncated file behind, and the next play treats it as already cached, so the song stays broken. Failed downloads also leak the stream and connection. Shutting the player down can release it while the player thread is still using it. Playback after a failure and shutdown should both be reliable.

Today the download path opens a FileOutputStream and the connection's InputStream, copies bytes in 1024-byte chunks, and closes only the output stream, and only when everything succeeds. If an IOException happens mid-copy, neither stream is closed, the HttpURLConnection is never disconnected, and the file stays on disk with whatever partial data it received. The next play probably checks only that the file exists and plays it as a cached copy. I'll use try-with-resources for both streams, disconnect in a finally block, and delete the file in the IOException handler. Deleting there is enough: any failure, whether in connect or during the copy, ends up in that handler, and the file does not exist before the copy starts.

destroy() currently quits the looper and then calls delPlayer on the caller's thread, which can race with a message the player thread is still handling. Instead, after clearing pending messages, I'll call stop() so the release happens on the player's own thread. Then quitSafely lets that message be handled before the looper stops. Tests should check that a failed download leaves no file behind, and that destroy releases the player without touching it from another thread.